The live data screen is being retired as a standalone activity, so its content can be held by whichever screen hosts it. The current live-screen tests drive that activity and its week/all tab buttons, so they would break or stop covering anything once it goes. The same behaviour still has to be checked: the income panel shows the server's charm total and withdrawn amount, the weekly and overall rankings come out in the server's order with their diamond contributions, and a refused sign-in shows the no-data state and the rankings failure view.

Right now both live-data tests build LiveMyDataActivity through Robolectric; the first waits for the income text ("提现到账", "累计魅力值：1100", "已提现金额：¥ 80"), then clicks R.id.live_week_tab and R.id.live_all_tab to switch rankings and reads the screen text for ordering and "贡献…钻石" lines. The failure test waits for R.id.noData to become visible, clicks the all tab, and waits for R.id.loding_faile to appear and be visible. Everything goes through the activity and its tab views.

With the activity going away, the tests need to reach the parts that do the real work: the income fragment, LivePayInfoFragment_, and the contribution ranking fragment, ContryButionFragment_. Those are what a host will hold, so testing them directly keeps the coverage while dropping any tie to a particular host screen. I build each one with its generated builder; the ranking fragment gets a "showType" argument and a "uid" of 1. From how the old tabs map onto the assertions, a showType of 1 should be the weekly list and 0 the overall list, which I still want to confirm against the fragment's code before relying on it.

For hosting, I use a plain support FragmentActivity built and set up by Robolectric, then add the fragment to android.R.id.content with commitNow. I could instead reach for whatever real screen ends up holding these fragments, but that would bind the tests to layout and navigation that may still change, and the tab-click flow is precisely what is disappearing. commitNow makes the fragment's view exist as soon as the helper returns, so the existing waitFor and screen helpers keep working unchanged on the host activity.

One difference: each ranking now lives in its own host rather than being toggled inside one screen, so the week and all checks read separate activities. That is fine for the assertions, which only look at ordering and text within a single list. In the failure test, the null check on loding_faile stays, since that view probably only appears once the ranking fragment has run its load and failed; the income fragment's noData view should be visible after its request is refused.

Imports change with it: LiveMyDataActivity goes, and the support Fragment and FragmentActivity plus the two generated fragment classes come in. Elsewhere the activity itself, its manifest entry and any code that starts it need removing or redirecting, and I should check whether the fragments make assumptions about their host activity, such as casting getActivity(), that a bare FragmentActivity would violate.

The tests should pin down the same facts as before: the income panel shows the charm total and withdrawn amount; the weekly list orders Player Two, Night Owl, Kart Fan and shows 300 and 100 diamond contributions; the overall list shows 600 and puts Kart Fan ahead of Player Two; and with a stale token the income shows no data while the overall ranking shows its failure view.